When a wallpaper payment succeeds, the screen may never react. The success hook on the wallpaper pay view is optional and does nothing by default, so the extra service can stay locked in the UI. Every view should be made to handle a successful unlock, for both WeChat and Alipay.

Right now `WallpaperPayPresenter` calls `view.onPaySuccess()` from the `onSuccess` callbacks of both the WeChat and the Alipay flows. In `WallpaperPayContract.View`, though, `onPaySuccess` is a default method with an empty body. Any view that forgets to override it compiles fine and silently ignores a completed payment. The cause is that default, not the presenter logic. I'd rather make the callback abstract than keep the default and audit each implementer. An abstract callback lets the compiler force every view to decide what happens on unlock. I'm also renaming it `onPermissionGranted` and documenting it as "the extra service is unlocked", which states the outcome instead of the payment mechanics.

The presenter's type parameter and the contract's `Presenter` declaration both move to `WallpaperPayView`, so they need to agree. I still need to check that this type carries the new method and that every implementing activity or popup now overrides it. The `onFailed` paths stay as they are. A test should pin down three things: a successful WeChat payment triggers the unlock callback exactly once, a successful Alipay payment does the same, and a failure never triggers it.